The music player screen sends its play-by-id, add-favorite and remove-favorite requests through a synchronous HTTP post. The screen can stall or fail while it waits for the server. These requests should run in the background so the player stays responsive, and their callbacks should still report success or failure as they do now.

In MusicPlayActivity, the three request methods each build a JSON body and a header map carrying X-Zc-User-Id, then call httpPostSync with the endpoint and a callback. The endpoints are /speaker/func/music/playById, /speaker/func/likeDelete and /speaker/func/likeAdd. These calls are probably triggered from click handlers on the UI thread. A blocking network call there either freezes the screen or is rejected by the platform. The same pattern appears in the favorites, search, alarm, schedule, memo, feed and device screens, and I am changing those together.

The least invasive fix is to swap to httpPostAsync, which takes the same arguments. That keeps the URL, headers, body and callback untouched rather than wrapping each call in a thread by hand. I still need to check that the async path runs the callback on the main thread, because the callbacks probably update views such as the favorite icon. Some caller may also rely on the post finishing before the next statement, and I need to look for that. A test should confirm the request returns right away and the callback fires once, on success and on failure.